The engine implementation class hard-codes its return values and sentinels as bare numbers. Error codes like 90000005, 90000007 and 90000008, the "no context" return of 1, the -1 marker for "no local view", and the camera index 1 passed when joining a room are all literals. A reader cannot tell what they mean without cross-referencing documentation, and they can drift from the codes published to SDK users. I'd like these replaced with the project's existing named constants, so the meaning is clear at each use. Every value returned to callers must stay exactly the same.

Today the class mixes meaning and magic numbers. The field that tracks the local renderer slot starts at -1. The local-view setup path compares it against -1 and resets it to -1 when a view is removed, when the native setup fails, and in onLeaveRoomProcess. Error paths return 90000005 for a bad log path, a null surface, or removing a local view that was never set. They return 90000007 when the renderer has no free slot for the local view and 90000008 when it has none for a remote stream view. joinRoom returns 1 when there is no context, and both join paths call setCurCameraIndex(1). None of these numbers says what it is, so a reviewer has to know the code table by heart.

The fix is to refer to the named values the SDK already publishes. The error codes belong in HRTCConstants.HRTCErrorCode: HRTC_ERR_CODE_PARAM_ERROR, HRTC_ERR_CODE_SETUP_LOCAL_VIEW_FAIL and HRTC_ERR_CODE_START_REMOTE_STREAM_VIEW_FAIL. The no-context return maps to HRTCConstants.HRTC_CONTEXT_NULL. The unset view slot maps to HRTCConstants.HRTC_INVALID_VIEW_INDEX. The camera index maps to HRTCVideoOrientation.FRONT_CAMERA. Before I rely on them, I still need to check that each of these constants exists with exactly the value it replaces: 90000005, 90000007, 90000008, 1, -1 and 1. Otherwise this turns into a behaviour change that apps checking raw codes would notice. This class only needs a new import of com.huawei.rtc.utils.HRTCConstants. HRTCVideoOrientation is already used here.

I considered declaring private constants inside this class instead. But that duplicates the public code table and invites exactly the drift I want to avoid, so reusing the shared constants is better. I also considered replacing the -1 checks on streamIndex. Those compare against the value returned by ViERenderer.getIndexOfSurface, which is the renderer's own "no slot" convention, not this class's "no local view" sentinel. Tying them to HRTC_INVALID_VIEW_INDEX would couple two unrelated contracts that only happen to share a value. So I leave those comparisons as they are and only touch the localViewIndex sentinel.

Edge cases come down to keeping every branch order and side effect intact. The remove-local-view path must still return the parameter error before calling ViERenderer.setSurfaceNullFromIndex when nothing was set. The setup path must still bail out before any state change when no slot is found. The failure path after the native call must still clear the slot and reset the index. The "replace existing local view" warning must still fire only when a previous index is set and differs from the new slot. Because the constants are compile-time values, the generated comparisons stay the same as long as the values match.

Some comments still quote the raw numbers, such as "Returns 1 when no context has been set" and the notes about 90000005. They remain accurate as long as the values are unchanged, so I can leave them. Nothing outside this class should need to change, since the constants are probably already part of the public utils.

A test should pin down the observable contract. joinRoom returns 1 with no context. The log-enable call with an empty or blank path returns 90000005. Removing a never-set local view returns 90000005 without touching the renderer. Passing a null surface to the second remote-view method returns 90000005. Exhausting renderer slots gives 90000007 for the local view and 90000008 for a remote view. After leaving a room or a failed native setup, a subsequent removal again reports the parameter error.